The comments in MegaTracker that label each analytics provider are misspelled and inconsistent. "firebasee" and "Amplutude" appear as section markers in startScreen, in the item-list logging, and beside the screenViewField constant. Anyone reading or searching the tracker to find the Firebase or Amplitude branch can miss them. The comments should spell the provider names correctly and consistently, with no change to behaviour.

MegaTracker splits each tracking method into per-provider blocks. The blocks are labelled with comments: "// firebasee" before the firebaseAnalytics block in startScreen, and "// Amplutude" before the amplitudeAnalytics blocks in startScreen and in the method that logs VIEW_ITEM_LIST. The screenViewField constant carries a trailing "// amplutude". These typos make a text search for "Amplitude" skip these markers. They also look careless next to the correctly spelled identifiers. I correct the section headers to "Firebase" and "Amplitude", and the screenViewField comment to "Amplitude".

This only touches comments. The string values, such as "screen view" and "screenName", the early return for "Каталог вознаграждений", and all bundle and JSONObject handling stay exactly as they are, so there is nothing for a test to pin down. I deliberately leave the lowercase "// firebase" beside screenNameField alone. It is spelled correctly, and changing its case would only add noise. Other files may contain the same misspellings, and they are probably worth a separate search.